The recurrence rule that the calendar formatter writes is broken across several lines, one per parameter (BYDAY, BYMONTHDAY, BYMONTH, BYHOUR, BYMINUTE, BYSECOND). Those follow-on lines start directly with the parameter name, so a calendar parser reads each one as a new, unknown property rather than part of the rule. Recurring events then lose their day, month and time constraints or are rejected outright. The multi-line rule should be emitted so that standard iCalendar readers see it as one property.

The recurrence builder appends each BY* part to `output` as its own chunk ending in ";\n". Depending on `mFrequency`, it writes BYDAY from `mByDayArrayAsInCalendar` indexed by DAY_OF_WEEK minus one, or BYMONTHDAY, or BYMONTH (zero-based Calendar.MONTH plus one) with BYMONTHDAY. It then always writes BYHOUR, BYMINUTE and BYSECOND from `mStartDateTime`. Because every chunk ends with a newline, the next chunk begins at column zero. In iCalendar, a line is a continuation of the line before only when it begins with a space or tab. Otherwise it is a fresh "NAME:value" content line, and "BYHOUR=..." is not a valid property.

The smallest fix is to fold correctly: write a single leading space before each of these parameters, so each one continues the RRULE line. I prefer this to removing the newlines and building one long line. The current layout is probably meant to stay readable, and long unfolded lines can exceed the length readers expect. Folding keeps the structure as it is and only makes it legal. The value strings, the separators and the frequency branching stay as they are.

Two things still need a look. The line breaks are a bare "\n" rather than CRLF, and strict parsers may care about that. I am leaving it unchanged here. I should also check that the first part of the RRULE, written earlier in the method, ends in a way that lets the folded continuation join cleanly. A test should build weekly, monthly and yearly rules and check two things: every line after the first starts with a single space, and an iCalendar parser, once it unfolds them, gets one RRULE with the expected BYDAY, BYMONTH, BYMONTHDAY, BYHOUR, BYMINUTE and BYSECOND values.